Our hand-written Apollo Kotlin queries in app.graphql3, TargetedOfferChallengeQuery among them, do not supply the root field description that the Apollo runtime expects from every operation. They need to provide one so they keep compiling and working against the current Apollo API, which caching and normalization probably rely on.

TargetedOfferChallengeQuery implements Query<TargetedOfferData> by hand. It exposes programId and an adapter() backed by TargetedOfferChallengeAdapter.obj(false), but it does not override rootField(). I'm working on the assumption that the Apollo version we're moving to requires every Executable to return a CompiledField that describes the root selection. Generated operations get this from codegen, but hand-rolled classes like this one have to write it themselves. A few alternatives come to mind. I could switch these queries over to codegen, or add a shared base class, but both are bigger changes than we need now.

The simplest answer is a minimal root field. I'll name it "data", give it an ObjectType named "Query", and add no selections. That should be enough, because our custom adapters do the real parsing. The limit is that with no selections, any normalized cache probably can't split records apart. The same one-line override goes into every query in this package. Members, gift cards, recipes, loyalty, magazines and the rest all change the same way. A test should check that rootField() returns name "data" with type "Query", and that responses still parse through the existing adapters.